The list-item and bar layout classes size everything with integer expressions like 5*height/455, yet nearly every one is wrapped in an (int)(...) cast. The casts do nothing, but they clutter the code and suggest floating-point maths that isn't happening. This misleads anyone reasoning about rounding or trying to change a proportion. I want these expressions written plainly across the comment list item and the other layout classes that use the same pattern. Every padding, width and layout parameter must keep exactly its current pixel value.

In CommentListItem every size is derived from the `width` and `height` fields scaled against a 320 by 455 reference. Examples are the left column padding 5*height/455, the column width width*55/320, the 30*width/320 square avatar, the bubble top and bottom caps, the 55/320 and 10/320 paddings on the comment, line and footer rows, the floor, date and star widths, and the star size. Each of these is currently wrapped as (int)(expr). The other layout classes, DGListItem, DGMenuItem and BottomButtonLayout, follow the identical pattern.

The casts are redundant because the whole parenthesised expression is integer arithmetic. Java evaluates 5*height/455 left to right as (5*height)/455 in int, truncating on the division. The cast then converts an int to an int. That is the source of the misleading impression: a reader sees (int)(...) and reasonably assumes something in the expression is a float that is being truncated at the end. Anyone adjusting the numbers might then worry about rounding that never occurs.

The way to confirm this is the compiler. The bare expressions are passed straight to int parameters: setPadding, setWidth, and the RelativeLayout.LayoutParams and LinearLayout.LayoutParams constructors. If `width` or `height` were float or double, those calls would stop compiling, and I would have to keep or reconsider the casts. So a clean build is itself the proof that the fields are int and the values are unchanged. I won't switch to floating maths with rounding, even though it might look more "correct". It would shift sizes by a pixel on some screens, and the goal here is purely readability with identical output.

Overflow and evaluation order deserve a thought. The cast always applied to the finished result, never to an intermediate value. So products like 300*width or 238*width overflow, or don't, exactly as before, and truncation happens at the same step. Nothing about the order of multiplication and division changes. I also have to leave setTextSize alone, calls such as 18*width/320/UiHelper.DENSITY. setTextSize takes a float, and those lines carry no int cast to remove. They are outside this cleanup, so I won't alter their arithmetic.

Beyond the files I'm working in, the same (int)(...*width/320) and (int)(...*height/455) idiom probably appears in other view classes. I should search the project for it and apply the same treatment consistently. Before dropping any cast, I need to check that the operands are int, since a cast around a genuinely float expression is not redundant. The existing comments explaining the proportions need no edits. They describe ratios, not casts: the 55/320 column matching the text padding, the 42 + 110 + 74 footer widths totalling 226/320, and the 395 + 60 = 455 bottom bar.

For testing, the key property is that every computed pixel value is identical before and after. A useful check is to inflate a CommentListItem at a couple of widths and heights, such as 320 by 455 and 480 by a larger height, and compare paddings and layout params. The avatar should still come out 30 by 30 at a 320 px width, and the BottomButtonLayout right-label padding should still be 240 px on a 480 px screen. Beyond that, a successful compile plus an unchanged visual layout in the comment list and bottom bar is the real confirmation.